The in-car minimap and the full-screen map decide differently which ground is water, so the same terrain can appear wet on one and dry on the other. Both maps should show water below the terrain's water level and use the same land shading.

The status-panel minimap in Display treats a sample as water when it is below `Game.terrain.heightOffset`. The overview image built in Game treats a height as water when it is `<= 0`. Both hard-code `0x2a5caa` for water and share the `0x204000 + ((h & 0x7f) << 9)` shading for land. Because the two copies drifted, the overview map is wrong whenever the offset is not zero. I want one static helper on Display that both call, comparing against `heightOffset`. It should return `Renderer.WATER` rather than the literal, so the water colour probably matches what the renderer draws. I need to confirm that constant exists and holds the intended value.

Fixing only Game's threshold would leave the duplicate in place, ready to drift again. The boundary needs care. Height exactly equal to `heightOffset` is land, and only heights strictly below it are water. Overview pixels at or below zero that sit above a negative offset will switch from water to land. A test should check both sides of that boundary through the helper. It should also check that the land colour still depends only on the low seven bits of the height.